The dp-to-pixel helper is still reached through a utility class named ScreenUtils2, which gives no hint of what it does. Call sites such as MessageBoardActivity's list divider should use a clearly named display utility instead, so readers know where conversions live.

In MessageBoardActivity the RecyclerView gets a DividerItemDecoration whose height comes from ScreenUtils2.dpToPx(this, 15.0F), with the colour taken from main_window_background. The same ScreenUtils2.dpToPx call shows up across many classes: MessageBoardAdapter, SuperTextView, GoodsCouponAdapter, ShippingPopwindow, RecentlyViewedAdapter, CouponCenterList, ExploreActivity and WalletDetailActivity. The numbered name is the real problem. It says nothing about purpose, and it probably implies an older ScreenUtils sits nearby, which makes it easy to reach for the wrong one. Renaming the class to DisplayUtils says what it covers.

I'm keeping this a pure rename. Each call site keeps the same dpToPx(context, value) signature and the same arguments, so the pixel results should not change. Because the class is renamed in the util package, every importer has to switch its import and references together, or the build breaks. Some of those files are outside this set and still need a look. There is no behaviour to test beyond a clean compile. A quick check that the message board divider still renders at 15dp would confirm nothing moved.